The TV test class sets up the TV device choice in two different ways. Its @Before writes the "device_type" preference directly, and one test also calls tvFace() on its own. The TV setup should come from a single place, done the same way for every test in the class, so the tests stay consistent and are easy to maintain.

Right now chosenTv() in the @Before writes "device_type" = "tv" into the "MyPrefs" SharedPreferences by hand. That copies what the device selection dialog saves on first start. playerLoadsRelatedNextSpeedAspectAndTopic then calls tvFace() as well, after turning off touch mode. So that one test gets the TV setup twice, and the other tests get only the raw preference write. tvFace() is probably a shared helper from ServedAppTest that puts the app into its TV face. I'd rather use that helper for every test than keep a private copy of the preference key and file name. If the helper later does more than write the preference, the TV tests here will pick that up too.

So the @Before should just call tvFace(), and the extra call inside the player test should go. I need to check that tvFace() takes effect before Screen.start. The player test's setInTouchMode(false) should stay in the test body, because only that test depends on D-pad focus. Every test in the class should then still open MainActivity in the TV layout.